In OrientationManager, the field holding the OrientationEventListener is named `sensorEvent`. The name is misleading. It suggests a single sensor reading, but the field holds the long-lived listener that the manager builds, enables, disables and drops. Anyone reading `disable()`, `enable()` or the teardown path has to stop and work out what the field really is. The field name should say what it holds. Behaviour must stay exactly as it is.

At present, `initialiseSensor` assigns an anonymous OrientationEventListener to `sensorEvent`. `disable()` calls `disable()` on it when it is non-null. `enable()` builds it on first use through `initialiseSensor(true)` and then, if it is still non-null, enables it. The teardown method clears the activity reference, disables the listener and nulls the field. Nothing is broken. The only issue is that the name describes an event rather than the listener object, and that hurts readability in every one of those places.

I'll rename the field to `orientationEventListener`, matching its type, and update every use. That means the assignment in `initialiseSensor`, both null checks and the call in `enable()`, the check and call in `disable()`, and the nulling in teardown. The field is private, so no caller outside the class should be affected, though a quick search for reflection or test access is still worth doing. The null checks, the double `enable()` on first use and the null case when the activity is already gone all stay as they are. The existing comment mentioning "the sensor" still reads fine. No new test is needed. Existing tests should pass unchanged, and they should still show that `enable()` on a torn-down manager does nothing and that `disable()` is harmless before initialisation.